Pages that subclass the base fragment lose their own field values whenever the fragment is recreated, for example after rotation or process death. Only the base class's bookkeeping (requester tag, request code, page requests) survives. Page authors want to mark individual fields with the SDK's AutoSave / AutoSavable annotations and have those fields saved and restored automatically, without writing save and restore code in every page.

Right now onSaveInstanceState in BaseFragment writes only mRequesterTag, mRequestCode and mPageRequests into the bundle. When onCreate gets a non-null savedInstanceState it reads back only what it needs of those, probably the same three, so any state a subclass keeps in its own fields is gone after recreation unless that page overrides both callbacks itself. I want one opt-in mechanism in the base class. A page implements the AutoSave marker interface and tags fields with AutoSave.AutoSavable. A single private helper then walks getClass().getDeclaredFields(), makes each tagged field accessible, and either puts it into the bundle as a Serializable or sets it back from the bundle. It is keyed by field name. I call the helper at the end of onSaveInstanceState and inside the savedInstanceState branch of onCreate, after the base keys are restored and before handleArguments.

A few edge cases matter. getDeclaredFields covers only the concrete class, so fields inherited from an intermediate page class are not handled. Restoring first checks containsKey so a missing key does not clear a field. A tagged field that is not Serializable fails at the cast during save. Field names could clash with the STATE_ keys, which still needs a look. IllegalAccessException is rethrown as IllegalStateException. A test should save a page with tagged fields and recreate it, then confirm the values come back and that untagged fields and pages without the marker are left alone.